Several static fields on MainCanvas have names that say the wrong thing, so the tests that read them are misleading. `attempts` actually counts the lives left in mode one, `bombs` counts the lives in mode four, and `bestScore2` and `hiScore` are the per-mode best scores. `commandFlags` is the canvas's menu/game state word, `aimAngle` holds the chosen language, and `lastTime` moves with painting. I want these renamed after what they hold, with every test updated to match and no change in behaviour, so that the tests read truthfully and future work on these modes isn't misled.

The mode-one tests lean on `MainCanvas.attempts` throughout. It reads -1 before a game has started and 2 right after `play()`. It drops to 1 after a crash, when the car respawns at x 18. When a test sets it to 0 and drives to the end, the game-over flow runs and the results screen follows. After the winning path with `collectedMask` set it reads -2. That is a lives counter for mode one, with negative sentinels for "not started" and "won", not a count of attempts. Likewise `bestScore2` is where the mode-one best lands: 4000, matching the health value the test plants before the game ends.

The other tests show the same kind of mismatch. In the mode-four and save tests, `bombs` starts at 3, falls to 2 after a lost life and rises to 4 after rescuing the miner, while a value of 6 set before a rescue is still 6 afterwards. Setting it to 0 ends the game, so it is the mode-four life count. `hiScore` survives a restart and shows up as "New best: 1234", so it is the mode-four best score. `aimAngle`, set to -1 before a restart, reads 0 again once the game comes back with the language already known, which makes it the language choice. `lastTime` is used in the sound test only as something that stops advancing while the game loop is stopped and grows again once painting resumes, which sounds like a paint counter. `commandFlags` is the canvas state word. The comments and helpers already decode it that way: 0x1000 | screen in menus, 0x2000 | state in play, and a high half that is 0x2000 while a game runs, as in 0x20002001.

The cause is simply names that don't describe their contents. I'll rename the fields on MainCanvas and its canvas instance to `modeOneLives`, `modeOneBestScore`, `modeFourLives`, `modeFourBestScore`, `languageIndex`, `paintCount` and `canvasState`. Then I'll update every reference. I considered keeping the old fields and only adding comments, or adding accessor methods. The tests, though, write these statics directly inside `synchronized (GameMidlet.canvas)` blocks to set up scenarios. Accessors would change how every test sets up its state for no gain, and comments don't help anyone reading `attempts == 1` in an assertion. A straight rename keeps the same access pattern.

The rename must not change behaviour. Every asserted value stays exactly as it is: the -1, 2, 1 and -2 life values, the 4000 best score, the state constants 0x20002000, 0x20002001 and 0x20002002, and the masks 0xf000 and 0xffff. Only the identifiers change. I need to check how the save code reads and writes these fields. If it serialises by field order or explicit writes, a rename leaves the record layout alone. If anything uses reflection or string names, the old names would break the saved data. That still needs a look, because the save test continues a game after a restart and expects the mode-one life count, the mode-four life count and the mode-four best score back.

Besides this mode-one test, the save test, the mode-four test and the sound test all reference the old names, including the sound test's comment describing the canvas state bits and the `state()`/`waitState` helpers in the mode-four test. Everything else that touches these names, in MainCanvas itself and wherever else they are used, has to be renamed in the same step or the build breaks.

No new test is needed. The existing suites already pin down the meaning, and keeping their expectations unchanged is what proves the rename is safe: lives starting at 2 in mode one and 3 in mode four, going down on a lost life, negative sentinels outside play, best scores recorded and persisted across a restart, the language index reset and restored, and the paint counter frozen while paused.